The app version interceptor is written against cryptic names: a base class exposing `interceptChain`, and chain and request calls such as `c`, `f6`, `n` and `b`. This makes it hard to read and to verify. It should use the standard OkHttp API and the shared Garmin interceptor base. Requests must still carry the same two headers as today.

Today `AppVersionInterceptor` extends `BaseInterceptor` and overrides `interceptChain`. It takes the request from the chain, makes a builder, sets "X-Garmin-Paired-App-Version" to the app version and "X-Garmin-Client-Platform" to "Android", builds the request and proceeds. All of this goes through the short, cryptic methods `c`, `f6`, `n` and `b`. What those names mean is unclear from the class alone. I read them as proceed, request, newBuilder/header and build, because that is the shape of an OkHttp request rewrite. I am moving the class onto `AbstractGarminInterceptor` and overriding its `interceptGarmin` hook, so it follows the same pattern as the other interceptors being cleaned up.

The behaviour should stay identical. I use `header` rather than `addHeader`, so an existing value is replaced instead of duplicated, which probably matches how `UserAgentInterceptor` treats its header. I still need to check that `AbstractGarminInterceptor` gates or wraps `interceptGarmin` the way `BaseInterceptor` wrapped `interceptChain`. A test should send a request through the interceptor and assert that exactly one value of each header is present, with "Android" as the platform value.